In the subprocess Transaction property section, the "is a transaction" checkbox stays disabled even when the workspace is writable. Users therefore cannot mark a subprocess as a transaction or clear that setting. The checkbox should be usable whenever editing is allowed.

`enableControls` first disables `idLabel` and the other detail controls. Then, probably when the workspace is not writable, it returns early. Past that return, it re-enables the labels and fields only if `isATransactionText.getSelection()` is true. Nothing in the writable path turns the checkbox itself back on. It is probably disabled in the reset block at the top of the method or when it is created, so it never becomes clickable. The detail fields are gated on a box the user cannot toggle.

The fix is to enable `isATransactionText` right after the writability return, before the selection check. That way it is active whenever editing is allowed, checked or not. In the read-only case it stays disabled, because the early return comes first. The ID text keeps its never-enabled rule. I also update the method comment to state the checkbox rule. A test should pin down four things: the box is enabled in a writable workspace whether it is checked or unchecked, it is disabled in a read-only one, and the detail controls still follow its selection.